The JDBC driver tests mix two jobs. They check the driver's own behaviour, but they also pin server details such as catalog switching between databases, isolation and read-only round trips, MariaDB's read-only warning and product metadata. Almost every row is also written with literal SQL, so parameterised statements barely run, and one check accepts `true` from `execute` on a DELETE, which JDBC does not allow. The tests should cover driver behaviour that matters to callers, mainly prepared statements across transactions, and assert only correct JDBC results.

Right now `commitsAndRollsBackAndKeepsSettings` builds a plain Statement and inserts literal values around `rollback` and `commit`. It then covers much more. It round-trips autocommit and sets TRANSACTION_SERIALIZABLE. It switches the catalog to polmaster and back to poltest, which assumes a second database exists. The warnings test also checks that `setReadOnly(true)` on MariaDB leaves a 01S02 warning on the connection and keeps `isReadOnly` false. These checks are about server policy, not about the driver's transaction handling, and they make the test brittle. Its name also promises more than a commit/rollback test should.

I am narrowing the test to `commitsAndRollsBack`. It prepares one parameterised INSERT before turning autocommit off and reuses it: bind 1, execute, roll back, bind 2, execute, commit. This is the part worth pinning, because a prepared statement has to stay usable and rebindable across a rollback. The second connection must then see exactly one row, 2. That shows the rolled-back insert never arrived and the committed one is visible outside the session. The statement-level warning check for 01S02 stays as it is. The connection-level read-only block goes.

Other tests need the same treatment. The statement test should insert through a prepared statement. It should also expect `execute` on a DELETE to return false, with the update count taken from `getUpdateCount`. The prepared-statement test's `row` helper should take a table name and query with a bound id, so the `setObject` checks can use it too. The metadata test should drop product-specific assertions such as the MariaDB product name and keep the URL and capability checks. Whether the driver itself needs fixes for these tests to pass still needs a look.